When no ad data has been loaded, for example when init finds no cache, calling showAd, showFullAd or onDestory on AdManager crashes with a NullPointerException. These calls should do nothing instead. showFullAd and onDestory should report false, and no callback should fire, so apps can call them safely before data arrives.

Right now showAd, showFullAd and onDestory all begin by calling mAdData.getAdInfo(mAdData.getSdkSource()) straight away. If mAdData is still null, that call throws. That can happen after init runs without a cache file, and the test already checks that hasAd() is false in that state. The existing comment on showAd says mAdData "must be loaded first", which leaves the crash to the caller. I'd rather the manager treat missing data the same way it treats a missing AdInfo match. Each method gets an early return on mAdData == null. That is a plain return in showAd, and false in showFullAd and onDestory, which matches what they already do when currentAd is null. I'm keeping currentAd untouched in this case instead of clearing it. The showAd comment needs rewording so it lists "no data" as one of the cases where the request is silently dropped.

The test should use the no-cache setup. After init, it calls showAd, showFullAd and onDestory. It asserts that both boolean methods return false and that no callbacks were recorded. I'll check the other AdManager methods for the same mAdData dereference.